AddToFriendsObserver reads the contact list from search and detail responses through a raw Iterable and casts it to Iterable<ContactModel> inside each loop. That hides type errors and causes unchecked warnings. The loops should read typed data, with unchanged behaviour, matching the cleanup in AllFriendsObserver.

In both handlers, the one that fills target.searchResults with FriendContact entries and the one that matches phone numbers against savedContacts, the code takes result.getData() or detailResult.getData() into a raw Iterable and casts it to Iterable<ContactModel> in the for-each. The cast is unchecked, so a wrong element type would fail only at runtime, deep inside the loop. I probably need to confirm that Result.getData() is declared to return a ContactModel iterable. If it is, I can declare the local as Iterable<ContactModel> and iterate it directly. That is better than keeping the cast or adding a suppression, because the compiler then checks the type. AllFriendsObserver gets the same treatment with Iterable<Data>.

The null checks on data stay, so the null-data case behaves as before. The loop bodies are untouched, including the separate cast of savedContacts to ArrayList of the other ContactModel type. That cast is a different concern, and I'm leaving it alone here. A test should show that search results and name matching produce the same FriendContact lists as before, both for populated data and for null data.